When more than one item is added to the navigation bar with addItem, every item is pinned to the right edge of the bar, so they pile on top of each other and only the last one is readable. Each new item should sit to the left of the one added before it, so that several items show side by side.

At present addItem builds a child BPNavigationView holding an icon and a text label. It gives the child layout params with ALIGN_PARENT_RIGHT and CENTER_VERTICAL, then adds it. All items get the same right-edge rule, so RelativeLayout lays them out at the same spot. The fix is to chain the items. The first one keeps ALIGN_PARENT_RIGHT. Each later one gets LEFT_OF the item added just before it. CENTER_VERTICAL stays on every item.

RelativeLayout resolves rules against view ids, and the new child is probably created without an id, so I give each item one with View.generateViewId(). I keep a lastItem field and update it after addView. That is simpler than scanning the children, and the other children such as msgIcon, settingIcon and scanIcon are probably not items and should not count. Those icons are probably right-aligned too, so whether an item can overlap them still needs a look. A test should add two or three items and check that each one's right edge sits at or left of the previous item's left edge, and that the first item is still right-aligned.